When a page in the in-app web view calls WebViewJavascriptBridge.send(data) without a callback, the message should still reach the default handler and the page should keep running. Today the bridge hands the handler no way to answer in that case, so a handler that replies probably fails and can take the screen down. Any answer to such a message should simply be dropped, and the screen should stay open and usable.

In BridgeWebViewClient, each fetched message gets a responder that starts as null. It only becomes a NamedResponseHandler when the message carries a callbackId. A plain send(data) from the page has no callbackId, so the handler, probably the default one, receives a null ResponseCallback. If that handler answers, which I expect it does, the call on null fails. I could add null checks inside every handler, but that spreads the same guard around and is easy to forget in the next handler. Instead I'll give BridgeWebViewClient a single shared ResponseCallback whose onResponse does nothing, and use it as the starting responder. Handlers can then always answer, and the answer to a message that wants no reply goes nowhere. Messages that do carry a callbackId keep getting their NamedResponseHandler.

For the test, the existing pageCalls helper hardcodes the WebAppObjcCallback payload. I'll split out the part that triggers the queue URL and feeds a raw JSON string back as the _fetchQueue result, so a test can queue any messages. Then I'll extend the unknown-operation test: after operation 7, the page queues a bare {"data":"你好"} with no handler name and no callbackId. The test should check that the latest toast ends with 你好, which shows the default handler got the message. It should also check that no activity was started and that the activity is not finishing.